In the condominium selection screen, a few local variable names do not describe what they hold. The search view is called `venda` ("sale"), and the retry fragment is called `routeNotFound` in two methods. These misleading names make the code harder to read and maintain. I want names that say what each variable is, with no change in behavior.

In the menu setup, the activity gets the `SearchView` from the `item_pesquisa` menu item and stores it in a variable named `venda`. It then sets the query hint from `news_pesquisa` and attaches `pesquisaListener`. In `mostrarTentarNovamente` and `esconderTentarNovamente`, the `TentarNovamenteFragment` found by `R.id.cond_tentar_novamente` goes into `routeNotFound`, and the code calls `mostrarContainer(this)` or `esconderContainer()` on it. Neither name matches what the variable holds, which is probably why both read as confusing. `venda` is unclear on a search field, and `routeNotFound` sounds like an error state instead of the retry fragment.

I'll rename them to `searchView` and `fragTentarNovamente`. `fragTentarNovamente` follows the Portuguese naming of the fragment and its methods, so it fits the file. These are method-local variables, so nothing outside these methods refers to them and no other file needs to change. I'll keep everything else as it is: the casts, the lookup IDs, the hint and listener calls, and the later removal of the search item for condômino profiles. A behavior test adds little here. Compiling, plus a quick check that search still filters and the retry container still shows and hides, is enough.